The icon-drawing composable is called everywhere as the cryptic `fha.d`, which tells a reader nothing about what it does. Call sites across the UI widgets should refer to it by a descriptive name, so the icon rendering code is easier to read and search.

In the filter selection item singleton, the lambda computes a derived icon state and then draws it with `fha.d(iconValue(iconState), null, null, 0L, composer, 48, 12)`. That helper is the icon composable, used the same way in many widgets: a painter or vector, an optional content description, a modifier, a tint, the composer, and two flag ints. The name `fha` with method `d` hides all of that. One preview file already calls it as `IconKt.d`. I'm standardising on `IconKt.Icon`.

The rename touches only the import and the call. The arguments stay exactly as they are, including the 48 flag that pairs with the null description and the trailing 12. The same edit has to go through every other file that imports `fha` or calls `fha.d`. Comments that name `fha.d` also need updating so they don't go stale. Any leftover reference would fail to compile, so a clean build is probably the main check. A test should pin down that this item still renders its derived icon unchanged.